In ParcelableStrings.writeToParcel, the first field is copied into a local variable called `string` before it is written, while the second and third fields are read directly. This inconsistency makes the method harder to read. It should write all three fields the same way, with identical output.

Today writeToParcel copies this.first into a local named `string` and passes that local to writeString under field id 1. It passes this.second and this.third directly under ids 2 and 3. The local does nothing. The field is read once either way and nothing runs in between that could change it. It only makes a reader stop and wonder whether field 1 is treated specially. I plan to drop the local and pass this.first directly, so the three writes look alike next to the comment about field ids matching createFromParcel.

The bytes written must not change. Ids 1, 2 and 3, the false flag, and the beginObjectHeader/finishObjectHeader pair all stay as they are, so createFromParcel needs no edit. A round-trip test should write an instance with three distinct strings to a Parcel and read it back. The distinct values are what would confirm that each field lands in its own slot.